The profile show case list and its link preview loader refer to the link preview card's views by names the card's view binding does not offer, so the link card cannot be built or filled. Both should reach the existing card views without changing the layout.

The link preview binding exposes only its own view fields: rootView through getRoot(), clLinkPreview, ivPlay, ivThumbnail, tvLinkTitle, tvDescription and tvUrl. ShowCasesAdapter uses a different vocabulary on binding.cardLink, such as mRoot and mCardContainer, and probably also the play icon and image placeholder. The link preview fetcher uses yet another one: title, caption, description and image. Renaming call sites would still leave two callers with conflicting names for the same card. So I will add read-only getters on the binding that map each caller's name to the real view. The post preview binding gets the same treatment, and the view holder gains link and job accessors for the fetcher.

Two names deliberately point to one view. mPlaceholder and image both return ivThumbnail. mEditIcon returns ivPlay, the play mark shown on YouTube links, and caption returns tvUrl. Because these are plain getters and not stored fields, no view is duplicated and nothing can get out of sync with the layout. A test should check that each alias returns the same instance as its underlying field, including the two that share ivThumbnail, and that mRoot equals getRoot().